The native content-protection bridge is hard to read because of its local names. In the certificate and license request handlers, the result object is called `request1`, right next to a deserialized `request` and a callback parameter that is also called `request`. In the two response handlers, the result object is called `request` even though it usually carries a license. The factory parameter of `add` is the cryptic `cp`. I want names that say what each value is, so the bridge is easier to maintain. Nothing should change for callers or at runtime.

Each of the four bridge handlers follows the same shape. `onCertificateRequest`, `onCertificateResponse`, `onLicenseRequest` and `onLicenseResponse` deserialize their input with `ValsaFenSerializer.fromJson` and create one `LicenseOrRequest`. They look up the integration with `keyToIntegration[id]!!` and pass an anonymous callback. That callback fills in `type` and either `request` (re-serialized JSON) or `license` (Base64 with flag 0), then calls `callback.onSuccess` with the object. The logic is fine. The names are what get in the way.

The request handlers are the worst case. There, `request` is the deserialized `Request` and `request1` is the output object. Inside the callback, `override fun request(request: Request)` adds a third `request` that shadows the outer one. So a line like `request1.request = ValsaFenSerializer.toJson(request)` makes the reader work out which of three things each name means. In the response handlers, the output object is simply named `request`, which is wrong: in `respond` it is tagged "certificate" or "license" and carries bytes, not a request.

I will name the output object `result` in all four handlers. It is the value handed to `callback.onSuccess`, and `result` collides with nothing nearby: not the outer `request` or `response`, and not the callback's own parameters. I considered `licenseOrRequest`, after the type, but it is long and still puts "request" back into the name. I will not rename the callback's `request` parameter. It overrides a method on `CertificateRequestCallback` and `LicenseRequestCallback`, and keeping override parameter names the same as the interface avoids Kotlin's warning about mismatched names in overrides. Once the output is `result`, the shadowing no longer causes confusion, because the only `request` the callback body reads is its own parameter.

For `add`, I will rename `cp` to `factory`, which matches the `ContentProtectionIntegrationFactory` type and the `keyToFactory` map it writes to. This is the one rename that could affect callers. Kotlin callers that pass the argument by name, as `cp = ...`, would stop compiling. I still need to search the project for such call sites; positional calls are unaffected. The rest is local variables inside function bodies, so nothing outside those bodies can depend on them.

Behavior should not move at all. The `type` strings stay "request", "certificate" and "license" exactly where they are now. That includes `onCertificateRequest`'s `respond` tagging "certificate" and `onLicenseRequest`'s tagging "license". Encoding stays `Base64.encodeToString(license, 0)`, the `!!` lookup keeps throwing for ids that never went through `build`, and the error callbacks are left alone. The comments above these blocks describe `type` and the Base64 flag, not variable names, so they can stay as written. I will only check that none of them refer to `request1`.

A pure rename needs no new test, but the existing coverage for these handlers should be checked to confirm it still passes. If there is none, a small test is worth adding. It would give each handler a fake integration that calls `request` or `respond`, then check that the `LicenseOrRequest` passed to `onSuccess` has the expected `type` and that only the matching field is set. That fixes the pairing of the type string and the filled field, which is the part a careless edit to these near-identical blocks could most easily break.